The order-check helper no longer builds against the current model classes. It reads and writes a product's or order's `bId` through property syntax, and it creates its dialog entities with named arguments. Neither form resolves against how those classes now expose their members. Until this is fixed, the order pre-check flow cannot compile: the investor-type, expiry, risk-assessment and product-configuration prompts. Callers elsewhere, such as the video, redeem, sign and product-selector screens, are failing the same way. The checks and the dialogs they post must keep the same text, buttons, codes and behaviour.

This helper builds an order-info object from the product before it runs the specific-state check. Inside an `apply` block it assigns `bId = product?.bId`. Later it passes `orderInfo?.bId` to `getProductBaseInfoByInvestor`. Every outcome of the checks is posted to `liveData` as `Extension.dialog(DialogEntity(...))`. The simple cases pass only `message = ...`. The confirm-style cases pass `type`, `code`, `message`, `buttonConfirmName` and sometimes `buttonCancelName` by name.

The models now expose the id through accessors named `getbId()` and `setbId(...)`. Because the letter after `get` is lowercase, Kotlin does not turn these into a `bId` property, so both the read and the write stop resolving. `DialogEntity` also no longer accepts named arguments. That probably means its constructors are now declared where Kotlin parameter names are not available, so every call has to be positional. The other screens in the project hit the same id problem, and each one needs the same kind of edit for it.

For the id, I call the accessors directly: `setbId(product?.getbId())` inside the `apply`, and `orderInfo?.getbId()` for the investor-config request. I could add a Kotlin extension property named `bId` so that existing call sites keep compiling. But that adds a second spelling across many files, and it would hide which accessor is actually used. Using the accessors keeps things explicit and matches what the other files need. Null-safety stays the same because the safe calls stay in place.

The dialogs are where the real risk lies, since positional calls depend on the parameter order of each constructor overload. The single-message calls become `DialogEntity(message)`. The three-button case used to set type 2, code 2, confirm "确定" and cancel "取消". It becomes `DialogEntity(2, message, "取消", "确定", 2)`, which only works if that overload's order is type, message, cancel, confirm, code. The risk-assessment prompts used type 2, confirm "去测评" and code 1. They become `DialogEntity(2, "...", "去测评", 1)`, which needs a four-argument overload ordered type, message, confirm, code. In the five-argument form the third slot is the cancel label, but in the four-argument form the third slot is the confirm label. I need to check both overloads before I rely on this. A swap would still compile, because all the values are strings or ints, but it would show the buttons the wrong way round or send the wrong code to whoever handles the click.

The message texts stay exactly the same, including the financial-planner message built from `OrderUtil.getOrderTypeStr(applyType, null)`. The branching stays the same too: a null `applyType` still becomes `orderType` 0, so it takes the non-1 expiry and risk branches. Each re-emission of the config LiveData still posts again. This is a compile-level fix and should not change any branch.

For tests, I want to pin down the dialog contents for each path: type, code, message, and the confirm and cancel labels. The three-button case must keep "确定" as confirm, "取消" as cancel and code 2. Both risk-assessment prompts must keep "去测评" with code 1 and type 2. A test should also check that the product's id reaches the order info and then the investor-config request unchanged, including when the product is null. The other files with the same id usages, plus `mAdapter?.setData(data, null)` and the redeem-type getters, need to build together for the module to compile.